Scrolling a SmartAdapterView list to its end and letting it settle, before any earlier request has come back, crashes with a NullPointerException. Load-more should quietly do nothing when there is no previous request to base it on. This matters most right after the view is created.

In the scroll listener, the SCROLL_STATE_IDLE branch sets the load-more state to LOADMORE_STATE_LOADING and then clones mLastReqInfo, so the request sent to the server never touches the stored one. The try block only catches CloneNotSupportedException. When mLastReqInfo is still null, probably because no response has arrived yet, the clone call throws a NullPointerException that nothing catches. The existing comment even admits this.

The fix is to break out of the switch before anything else runs when mLastReqInfo is null. Checking this early matters. If I only guarded the clone, the footer would already be stuck on "loading" with no request behind it. Catching the NullPointerException would hide the cause and leave the same stuck footer. I'll update the comment to say no request is sent while mLastReqInfo is null.

A test should check that reaching the end of the list with a null mLastReqInfo leaves the load-more state unchanged and sends no request. It should also check that, once a previous request exists, the normal load still happens.